The 50dp ring loading indicator for the image viewer is wired to an interface with unclear names (tb.e_2, both methods called a). The image viewer in StatusSendActivity now uses the it.liuting.imagetrans library, so the factory has to implement that library's progress-view contract.

Right now RingLoadingViewFactory implements e_2<RingLoadingView> from tb. Both of its methods are named a: one builds a RingLoadingView sized from DensityUtils.dpToPx(50), and the other passes progress to setProgress. StatusSendActivity is moving from ImageViewer and ViewerConfig to ImageTrans and ITConfig. That library expects a ProgressViewGet, which has getProgress(Context) and onProgressChange(view, progress), so the factory has to implement it for the viewer to accept it. I'll keep the bodies as they are. The view stays a fixed 50dp square, and progress goes through unchanged. RingLoadingView already clamps to 0–100, so values over 100 show a full ring.

The import of tb.e_2 goes away, and I should check whether anything else still references that interface. Where the activity builds the ImageTrans config, it probably needs to pass this factory as the progress-view provider, and that call still needs a look. A test should confirm two things. First, getProgress returns a RingLoadingView with equal 50dp width and height. Second, onProgressChange(view, p) leaves view.getProgress() equal to p for values inside the range and clamped for values outside it.